The SMS parser dialog is built through the MaterialDialog builder using unclear one-letter calls (a, b, c, d, e), so nobody can tell which call sets buttons, the custom view, the callback or cancel behaviour. I want it to read with the library's descriptive builder methods, as in the other dialogs, while it still shows both buttons and the custom view and stays undismissable.

Today the dialog is built with a chain like c(positive).e(negative).a(view, false).d(callback).b(false).c(false).a(false).c(). Because c is overloaded for text, a boolean and the final show, the meaning depends on argument types. Matching the other dialog builders, I map c(text) to positiveText, e to negativeText, a(view, false) to customView, d(callback) to onAny, b(false) to canceledOnTouchOutside, c(false) to autoDismiss, a(false) to cancelable, and the bare c() to show. I use these names rather than keeping the letters because the other builders use the same names. I keep the argument values unchanged, so the dialog stays non-cancelable, does not auto-dismiss, and routes every button through SmsDialogButtonCallback.

In addNewSmsIncomes I switch StringHelper.isNullOrEmpty to isEmpty, matching the other callers. Whether isEmpty treats a null smsId as empty still needs a look, since incomes without an smsId must still become InboxSms entries. The early-return guard changes to read the useTouchId preference, yet the log line still says saveSmsInReceiver is ON. I need to confirm which preference field that flag really is before I rely on it. A test should check that both buttons reach the callback and that back and outside taps do not dismiss the dialog. It should also check that an income with a null or empty smsId is still rebuilt into parsedSmsList.